When the space screen's initial request fails because of a network error, the user sees an empty screen with no feedback, and later resumes never try again. The failure should be reported to the user, and the data should load again on the next resume.

Right now onResume calls get_sub_entrance only while isfirst is true, then clears the flag right away. The flag is cleared whether or not the request succeeds, so a Volley failure leaves the fragment empty for good. The error listener is empty, so the user gets no indication either. The one-shot guard exists because the success path appends to beanList with addAll, and reloading on every resume would duplicate rows. I want to keep that guard rather than clear the list and reload each time. I'll set isfirst back to true inside onErrorResponse, so only a failed load earns another attempt on the next resume. Since a failed request probably added nothing to beanList, retrying shouldn't duplicate anything, though I should confirm that.

For feedback, I'll call the existing BaseFragment.dialogShow helper with the activity. The callback may arrive after the fragment has detached, so I'll check that getActivity() is not null first. I'll also update the comment in onResume to describe the retry. A test should check three things: an error response shows the dialog and triggers exactly one reload on the next resume, a successful load never reloads, and an error that arrives while detached doesn't crash.